The response adapter that LeaderboardInfoQuery uses to parse its data lives in an object called CreateMetricsMutationAdapter. The name points to a metrics mutation, but the adapter actually decodes the leaderboard info query result (ngpLeaderboard). This misleads anyone who reads or searches the GraphQL layer. The adapter's enclosing object should be named after the query it serves, and the query should keep working exactly as it does now.

Today LeaderboardInfoQuery imports CreateMetricsMutationAdapter and sets its ADAPTER to CreateMetricsMutationAdapter.CreateMetricsResultAdapter.obj(). That inner adapter is an Adapter<LeaderboardInfoQuery.Data>, and its field list starts with "ngpLeaderboard". So the parsing is correct and only the container name is wrong. I am renaming the outer object in the adapter file to LeaderboardInfoQuery_ResponseAdapter, which matches the QueryName_ResponseAdapter pattern that Apollo uses for response adapters. The file moves to match. In this query file I then update the import and the ADAPTER reference. I am keeping the inner CreateMetricsResultAdapter name for now, because renaming it would widen the change. It is still misleading, though, and probably worth a later pass.

The main risk is other code that still refers to CreateMetricsMutationAdapter. Every use needs to be found and updated, or the build breaks. A real metrics mutation may also expect an adapter by that name, and I need to check that nothing depends on it. There is no change in behaviour, so a useful test parses a sample ngpLeaderboard response (name, totalPlayerEntries, recurringState) through LeaderboardInfoQuery's ADAPTER and checks that the Data comes out the same as before.